HomeComposableLambda, the restart lambda for ZoneTabRow, is still written against the compiled calling form. It takes a Composer and change flags and calls an unclearly named RecomposeScopeImplKt.a helper. It should be an ordinary composable lambda that re-runs ZoneTabRow with its stored arguments, so it compiles and reads like the rest of the Compose source.

Right now HomeComposableLambda implements Function2<Composer?, Int, Unit>. Its invoke ignores the incoming changed value. It takes the stored changedFlags, forces the lowest bit on, passes that through RecomposeScopeImplKt.a, and then calls ZoneTabRow with the composer, those updated flags and defaultFlags. That is the compiler's calling convention written out by hand. It ties the class to a runtime helper whose name is unclear, and it cannot sit beside ordinary @Composable callers. The same cleanup is happening in the sibling wrappers such as ImagePreviewLambda, ImageCardContent and ComposeLambdaWrapper.

I'll make the class implement @Composable () -> Unit and give it a @Composable invoke with no parameters. That lets the Compose compiler supply the composer and change flags. The changedFlags field then has no use inside invoke, but I'll leave it in the constructor so existing callers don't break. defaultFlags is harder. ZoneTabRow still needs to learn which arguments keep their defaults, so I'll pass it through as a plain argument. Before this works I need to check that ZoneTabRow's source signature really ends with that defaults parameter and no longer takes a composer. A test should render the lambda and confirm that ZoneTabRow receives the same five stored arguments and the same defaultFlags.